In the push receiver's payload handling, the intent that starts PushDemoService is named mIntent. That looks like a member field and hides its purpose. It should read as the local service intent it is, so the payload path is easier to follow. Behaviour must not change.

When a payload arrives, the receiver logs it and appends it to payloadData. It then builds an Intent for PushDemoService and parses the JSON. It stores the CID preference, puts contentMsg and notifyid extras on the intent, reads send_time, starts the service, and increments notifyId. The local is called mIntent. The "m" prefix usually marks a field, which misleads anyone reading this method. I'll rename it to serviceIntent at its declaration, both putExtra calls and the startService call. That name says what the intent is for, and a more generic name would add nothing. This is the same kind of naming cleanup as the parameter renames in GuideActivity and the httpHandler field in LogoActivity.

The extras keys, the order of calls and the try block stay exactly as they are. A payload missing CID, content or send_time still starts no service and leaves notifyId unchanged. Since this is only a rename, a test needs to pin down just that: a complete payload starts the service with the same two extras and increments the id, and a broken one starts nothing.